Two search session classes, the auto-complete one and the global one, each use an inner timer task called MyTimerTask to end a search that runs past its time limit. The name says nothing about what the task does, so readers have to open the class to find out. The task should get a name that states its purpose, in both places, and behavior should not change.

In AutoCompleteSearchSessionImpl, the inner class MyTimerTask extends TimerTask. An instance is made in the constructor. Another is made and scheduled on the fresh Timer whenever filter.getTimeLimit() is greater than zero. The timerTask field holds this instance. GlobalSearchSessionImpl has its own inner MyTimerTask, and a comment there says it ends a search that runs past the time limit. I am renaming both to TimeLimitTask. That matches the comment and reads the same in either session.

This is a pure rename. Each class stays an inner class with the same run() body, and the scheduling conditions stay exactly as they are. I have to update the field type, the constructor and the reschedule site in the auto-complete session, and the schedule call in the global session. The two classes are inner classes in different outer classes, so the same name in both does not clash. Other code that names either inner class probably doesn't exist, but I should grep for MyTimerTask to be sure. No new test is needed. The existing time-limit tests should compile and pass unchanged.